When a mood or city filter on the events-by-mood screen matches no events, the screen stays stuck. The spinner keeps turning and the list stays hidden, so the user can't tell "no results" from "still loading". An empty result should hide the progress bar and show an empty list.

Right now updateListEvents hides listView and shows pbContentActivity before it queries. In callBack, an empty eventsList returns early, before anything swaps the views back, so the spinner never stops. Only a non-empty result builds an EventsListAdapter and restores visibility. The early return also leaves the previous adapter attached, so hidden stale rows would reappear once a later load shows the list. CityEventsActivity has the same early return and needs the same fix.

In the empty branch I'll set the adapter to null, hide pbContentActivity and show listView. That clears stale rows, rather than leaving the old adapter in place or building an empty adapter. I keep skipping super.callBack in that branch, as today, and I update both doc comments to match. A test should pick a filter that matches nothing and then assert three things: the progress bar is GONE, the list is VISIBLE, and the adapter is null.